The program list callback can only handle data delivered to it. It has no way to start listening to a program's components at a given database path, or to stop listening later. Screens that show a program therefore cannot subscribe, or clean up when they go away. I want the callback to attach itself to a path, replace any earlier listener when asked again, and detach on request.

Right now ProgramListCallback only implements the value callback. onValue casts the incoming list, filters it through componentesManager, sorts it with TrackOrderComparator, and sorts each entry's items with ChapterOrderComparator. It then picks the first header-2 entry as the playlist. Nothing in the class starts or stops a listener on rep. The podcast side now does this through PodcastComponents, which builds a DataListener on rep.reference.createReference(path), calls listen(false), and stores it in rep.request. I'll mirror that here so the two loaders behave the same.

I'll add a get(firebaseDestination) that first calls detach and then installs a fresh DataListener on rep.request. That way repeated calls, for example on navigating between programs, never leave two listeners feeding onValue. detach calls rep.request?.detach(), so calling it before anything was attached does nothing. I'm not clearing rep.request after detaching, which is probably fine because the next get overwrites it. While I'm here, I'll give the comparator constructors explicit type arguments, probably to help type inference if those comparators are generic. The sorting order itself stays the same. A test should check that calling get twice detaches the first listener, and that detach works with no listener attached. Whichever view model uses this still needs to call detach in onCleared.